The activity feed in a process's detail screen does not page correctly. The page counter for comments is sent to the server as the page size instead of the page index, so the first page probably comes back with too few entries and later pages return the wrong slice. As a result, entries such as a changed-field log right after a comment can go missing. The feed should load by page. Its comment features should also be covered by tests so they stay working: log details, template favourites, replies, mentions and edit history.

In ProcessDetailPresenter, the request for the activity feed is built as a GetPagingCommentParam. The filter is sent as null when the encoded filter is empty, and customParam carries the sort list. The page counter, commentPage, is passed as pageSize. That is the fault. The value is meant to say which page to fetch, but the server reads it as how many items to return. If commentPage starts low, the first load probably returns only a handful of items. Each "next page" then asks for a bigger page from the default index rather than the next page, so items repeat or go missing as the user scrolls.

The fix is to pass commentPage as pageIndex. I am not adding page-size logic or renaming the counter. The variable already behaves like an index elsewhere in the presenter, since it is incremented per load, and the parameter class has a pageIndex field for exactly this. Leaving pageSize unset lets the class default decide how many items come back. I still need to check that default and how commentPage is initialised, whether at 0 or 1, against what the server expects. A counter off by one would silently skip the first page. The null-for-empty-filter handling and the rule that a null processExecutionID is sent as 0 stay as they are.

This bug went unnoticed because the comment screens have little test coverage. So I am writing tests in ProcessTest that drive the real screens against the seeded backend. The first seeds a ProcessComment log of type and action 8 for Binh changing Quantity from 2 to 3. It expects the first page of rvAllActivity to show An's comment at position 0 and the log at position 1. With the page counter sent as a size, that second row is exactly what could be missing, so this test pins the paging fix. The test then taps tvViewLogDetail and checks that HistoryLogProcessBottomSheet shows a tvEditFrom starting with "Quantity".

The other tests cover neighbouring flows, most of which share the detail screen's comment box. For template favourites, I tap ivFavorite on the "Purchase request" row in CreatedProcessFragment. A ProcessFavourite should then be stored for An's UserID and for the ProcessID of the first ProcessVersion. Tapping the row itself should open a form whose rvDataFormLayout has items. For replies, I tap tvReply on the first comment, type and send. The stored comment's ParentCommentID should match the first comment's CommentID. After reopening the detail screen, the reply text should appear in that comment's rvChild.

Mentions have a timing edge case. The suggestion list is probably debounced, so after typing "@Chi" with the cursor at the end, I advance the main looper by 800 milliseconds before settling. Then I pick "Le Minh Chi" from the ExtRecyclerView's inner list and send. The newest ProcessComment's ListTagUsers should contain Chi's UserID. I assert containment on the serialised field rather than an exact shape, because I am not sure how the tag list is encoded.

For edits, I long-press the first comment, choose lnEdit in CommentActionBottomSheet, type new text and send. After reopening, tvIsEdit should be visible, and tapping it should open EditHistoryBottomSheet. The first row there should read "Please check the supplier", the text before the edit. That pins that the earlier version is kept and shown, not overwritten. The reply and edit tests reopen the detail screen rather than trusting in-memory state, so what they check is what the backend stored and what the paged feed returns.